The shared composable helpers have generic names such as ProgramSheet and ItemList. They also sit in the wrong class: the subtitle-track list lives under a database utility in the db package. Callers can't tell what each one renders. The helpers should carry names that describe their UI, in the correct package, so the screen code reads plainly and can be maintained.

Right now this lambda imports DbUtil from the db package. Its kind-0 branch calls ChannelGridView.ProgramSheet with a name, an item list and a flag, and passes u_2.K(3073) as the changed mask. Another branch calls DbUtil.ItemList with the items, flag and callback, passing u_2.K(1). The names say nothing about what is drawn. The ItemList helper really belongs to the UI-side DbUtil in the util package, where it is a companion member. It is a sheet of a channel's programs on one side and a list of subtitle tracks on the other. So I point the import at util.DbUtil and call ChannelGridView.channelProgramsSheet and DbUtil.Companion.subtitleTrackList.

Arguments and changed masks stay exactly as they are, so behaviour shouldn't move. Only the call targets change. The rename has to land in every caller at the same time, and the settings, dispatcher and content lambdas get matching updates. Call sites that now add casts such as iq.a_2 or iq.c_2 need checking against the new signatures. One other file swaps its aliased DbUtil import the opposite way, to db.DbUtil, so the two classes must keep their distinct roles. A compile of the whole module plus a UI check that the program sheet and subtitle list still render is the realistic test.